The main screen does not build. Its view bindings give no view ids, and many calls on the action bar, drawer, tab layout, view pager, navigation view, ads SDK and the app-rating library use short names that are not part of those libraries' public APIs. The page-change and drawer listeners have the same problem. The fragments that depend on the activity fail in the same way. I want the screen to compile and behave as intended again: open on the Device tab with its title, show the drawer header with device details, offer all tabs, and keep the rating prompt working.

Right now MainActivity cannot compile. Every @BindView on tabLayout, drawerLayout, navigationView, fragmentContainer and viewPager has no id, and ButterKnife needs one. The calls made on the framework objects have unclear names: actionBar.s(true) and x(...), viewPager.c(listener), drawerLayout.a/K/d/h/C, tabLayout.C(tab), navigationView.f(0), MobileAds.a(...), and a rating helper typed as f.a.a.a with l, f, g, h, e and k. None of these match the public AndroidX, Material, Ads or rating-library APIs. The anonymous listeners override b(int), c(int), c(View) and d(View), so their @Override annotations point at methods the interfaces do not declare.

I will work out each real method from how it is used, not guess it. drawerLayout.C(Gravity.START) is used as a condition, so it must be isDrawerOpen. h() takes no arguments and runs where the drawer should close, so it is closeDrawers. Inside the drawer listener, the callbacks that call K and d with Gravity.START are onDrawerOpened and onDrawerClosed, which makes K openDrawer and d closeDrawer. The page-change listener's int callbacks are onPageScrollStateChanged and onPageSelected. The latter is clear because it switches on position across pages 0 to 13. tabLayout.C(getTabAt(n)) is selectTab. navigationView.f(0) is getHeaderView(0). actionBar's title and background setters become setTitle and setBackgroundDrawable. The drawer toggle gets addDrawerListener and syncState. The rating block becomes AppRate.with(this) with setInstallDays(0), setLaunchTimes(3), setRemindInterval(1) and monitor(), followed by AppRate.showRateDialogIfMeetsConditions. That needs the hotchemi import. I still need to check that the MobileAds.initialize(context, appId) overload exists in the SDK version the build pulls in.

I could add adapter methods or thin wrappers that keep the short names, but that would only hide the real APIs. The only honest fix is to call the libraries by their public names and keep the control flow unchanged. I am also keeping the structure exactly as it is: the theme colours per nav item, the currentTab values (for example nav_sim is 6 and nav_network is 5), the order of setup in onCreate, and the early ButterKnife.bind call. This is a repair, not a redesign.

For the binding ids I am using tabLayout, drawerLayout, navigationView, fragment_container and viewPager. I still need to confirm that the activity layout declares exactly these ids. If one is misspelled, the build will fail, or binding will throw at runtime, because ButterKnife checks required views.

The same renaming has to happen elsewhere. BaseFragment overrides lifecycle methods with unclear names and calls h() and L(). These become onActivityCreated, onCreate, getActivity() and requireView(). The Kotlin fragments refer to mActivity and mResources, so BaseFragment should expose those names, with mContext set in onAttach. AppsFragment and CpuRamFragment need setDisplayHomeAsUpEnabled, setHasFixedSize(true) and isResumed in place of their unclear calls. CpuRamFragment's percentage call probably needs Double arguments to match AppUtils. Other fragments referenced by the navigator probably need the same treatment and still need a look.

A Robolectric test should build MainActivity with setup(), idle the main looper, and then check three things. The action bar title should be "Device". The nav header's tv_device_name should show Build.BRAND, which I still need to confirm the header-filling code actually writes. The tabLayout should have 14 tabs, matching tabs_array and the 0–13 page range. This covers binding, toolbar setup, header population and tab setup all together. The test reads navHeader and tabLayout directly, so both must stay visible at package level.